The helper class that every screen uses to reach policy data has a name suggesting it is just the database. It also serves searches, family lookups and data resets. Give it a name that says it is the app's source of policy data, and update every screen so it still builds.

DOBActivity keeps a field named importer, typed as norvorix.PolicyDatabase, and fills it in onCreate through PolicyDatabase.getInstance(getApplicationContext(), dbPath, this). The other activities do the same: DUActivity, OutStandingActivity, PremiumDueActivity, PolicyRegActivity, ReportMenuActivity and FamilyRegisterActivity, while DMActivity holds it in a local variable instead of a field and calls resetDatabase on it. Renaming the class to PolicyDataSource therefore reaches every import, field declaration, getInstance call and public getter that returns it, such as getDbHelper and getDatabaseHelper. The comment on FamilyRegisterActivity names the class too, so it has to change with the rest.

I am keeping the getInstance signature, the dbPath string and the field names exactly as they are, so behaviour does not change. The listener classes in norvorix that call these getters probably use the type as well, and I still need to check them. The compiler is the real test here: any reference I miss will fail the build, and each screen should still open and run its search as it did before.